The per-object CSV config class in game.assets is called GameConfig2, a name that says nothing about what it is for. It loads the shared CSV for each game object type: enemies, semi-bosses, cannons, catapults, streams and so on. Give it a name that describes that role and update every user, so readers stop guessing what the "2" means. Behaviour must not change.

In AnglerFishEnemy, the static configs field is a GameConfig2. It is created lazily from anglerFish.csv only while it is null. loadFormationConfig builds a temporary GameConfig2 from the swordfish Angler CSV, copies its stateMachine into SwordfishEnemy.config, and disposes it. The same pattern of a lazily loaded static config keyed to a path under Configs/GameObjects repeats in GiantScorpionEnemy, GorillaEnemy, WhiteMonkeyEntity, EnemyBeam, Catapult, Cannon, Stream, WaveManager, BreakableObject and IceBall. Each field just holds "the config of this game object". GameObjectConfig says that directly, and the class already sits in game.assets next to EntityData and GameAssets.

This is a pure rename. I keep every path string, the null checks and the dispose call as they are. The stateMachine member is still accessed under the same name. The class declaration in game.assets must be renamed too, along with every import and every field type. Some files, such as EnemyBeam and Cannon, probably pick the class up without a visible import, so I will check how they resolve it. Any remaining reference to GameConfig2 will break the build, so a full compile is the real test. After that, a quick load of one semi-boss and the angler's swordfish formation should confirm the configs still read the same.